Two parsing loops in VipCodeActivity both name their per-item parsed object `data1`, even though one builds gift-card records and the other builds points-exchange entries. The generic, duplicated name makes the code harder to read. Give each loop variable a name that says what it holds, with no change in behaviour.

In the gift-card response handler, the loop walks `listarry`, parses each element with Gson into a `CardAccountHstDTO`, and appends it to `viewList`. In the exchange-list handler, a similar loop parses each element into an `ExchangeScoreListBean` and appends it to `mList`. Both use the local name `data1`. That name says nothing about the type and hints that there might be a `data2` somewhere. I'll rename the gift-card one to `card` and the exchange one to `exchange` so each loop reads on its own.

Each variable is scoped to its own loop body, so the rename touches only the two declarations and the `add` calls right after them. I could inline the `fromJson` call into `add` and drop the variable altogether. I'm keeping a named local instead because it reads more clearly and is easier to inspect in a debugger. Parsing, list contents and the visibility logic around each loop stay exactly as they are. There is nothing new to test, but existing behaviour for empty and non-empty `listarry` should still hold.